When the AppHost harness finishes driving the app's activities, it reports only which activities finished or stayed open. It should also print the ad library's resolved configuration (ad priority, contact-us URL, Tapsell zone id), so a run shows which ad settings the app ended up with.

Right now AppHost loops over the started activities with Robolectric's shadowOf(app).getNextStartedActivity(), printing each activity type and whether it finished. Then it stops the local server. Nothing in the output shows what the ad library in com.telrovio.mylibrary was configured with. Those values are probably set while the activities start up, so reading them after the loop and before server.stop() gives the final state without reaching into the activities. I plan to import AdsManager and its nested AppConfig and read the static fields AppConfig.adsPriority, AppConfig.contactUsUrl and AdsManager.TapsellConfig.tapsellZoneId directly.

One edge case: if the app never sets these fields, they may print as null or defaults. That is still useful output, and concatenating a null into a string will not throw. The field names and their visibility are worth a quick check against the library before relying on them. A test run should confirm the extra line shows up after the activity lines, and that server.stop() still runs.